When the logistic form on the merchandise send start landing page returns a result, the user should see the success modal with the request data and transaction id. Today the result observer routes the result into a form-apply call against a separate form view model, not into the page's success flow. The confirmation should appear whenever a transaction id comes back.

The landing page already has showSuccessModal, which opens SuccessMerhandiseQuaviNo only when result.transactionId is non-empty and otherwise does nothing. But it is private, as is the page's viewModel, so LogisticFormResultObserver cannot reach either. It currently calls page.applyLogisticForm with page.formViewModel.logisticFormRequest.value. I want the observer to call page.showSuccessModal with page.viewModel.logisticFormRequest.value. It should keep writing the result into the shared logisticFormResult before that call. I am widening viewModel and showSuccessModal to internal, not public, so access stays inside the module. I am also making street internal because the observer or other module code probably needs to read it. I still need to confirm the exact caller.

One edge case: logisticFormRequest.value may be nullable depending on its holder type. showSuccessModal takes a non-null LogisticFormRequestEntity, so the call site needs a look. The empty transaction id case should stay silent. A test should emit a result with a non-empty id and check that the modal opens with the page's request entity. It should check that an empty id opens nothing. It should also check that logisticFormResult holds the value before the modal is shown.